The account message type in com.as.common.messages is being renamed from Account to LedgerAccount, and client code that still refers to Account will no longer compile. The interest and overdue calculation in ItemWiseOverDueReport has to use the new type. Its results must stay exactly as they are now, so that overdue interest on item-wise reports does not change.

ItemWiseOverDueReport imports com.as.common.messages.Account. In computeTax it fetches an account from session.getAccount twice: once for the item when mr.getItemId() is positive, and otherwise for the voucher's account when voucher.getAccountId() is positive. In each case it reads getOverdueRate and getInterestRate and passes one of them as the rate to calculator.computeInterest, in the voucher case only when the interest rate is positive. The class is being renamed to LedgerAccount across the client, and the other printers and reports are moving to the new name at the same time. So this file has to follow, or it stops compiling once the old type goes away. It is probably cleanest to rename the type outright rather than keep a subclass or alias named Account, because that would leave two names for one message type. I assume session.getAccount now returns LedgerAccount, which still needs a check.

The fix is limited to the import and the two local declarations. The rate selection stays exactly as it is, including the compare against zero, the getOverdueDays() > 0 check in the item branch and the flag for a positive interest rate. Any other Account references further down this file need a look as well. A test should confirm that, for an item row and for a voucher-account row, computeTax still returns the same interest as before the rename.